After I switch tournaments from the header dialog, the side menu updates but the stream page still shows the posts of the previous tournament. Switching should make the stream page show the newly selected tournament's stream, the same as at start-up.

Right now mTournamentSelected in MainMenuFragment sets up the chosen tournament as at start-up. It refills mMenuAdapter from TournamentApp.getMainMenuContent() and calls selectTournament(). Nothing tells the pager's stream page. That fragment already has its view, so it keeps showing the old tournament's feed until it is rebuilt for some other reason. The fix belongs in this listener, next to the menu rebuild, so that one tournament switch updates both.

The fragment should not reach into the pager itself. I'll have the activity do it through a reloadStream() method on mMainActivity. That method finds any StreamFragment in the support fragment manager and detaches and reattaches it. This recreates its view, which should reload the feed for the current tournament without replacing the pager adapter. If the stream fragment hasn't been created yet, the loop does nothing, which is fine. A test should start the app, confirm the first tournament's stream, switch tournaments, then open the stream tab and check that the new tournament's post appears and the old one's is gone.